FrameParser2 uses vague names like hasMagic, isCode, CODE_PRIMARY and CODE_SECONDARY for what are really diagnostic protocol concepts: a "response pending" negative response, and the positive responses to session control (0x50) and ECU reset (0x51). Readers have to reverse-engineer the byte values. The names should say what each check means. Behavior must not change.

hasMagic returns true when the frame has at least 5 bytes, byte 2 is 0x7F and byte 4 is 0x78. That pattern is a negative response carrying the "request correctly received, response pending" code, so I'll call it isResponsePending. isCode switches on byte 2 for 80 (0x50) and 81 (0x51). Those are the positive response IDs for session control and ECU reset. So the constants become SESSION_CONTROL_RESPONSE and ECU_RESET_RESPONSE, and the method becomes isSessionOrResetResponse. I'm keeping the existing switch structure and the numeric values. This is purely a naming fix, and rewriting the logic would only make it harder to review. PositiveResponseCheck is being renamed the same way, with serviceId and subFunction, so the vocabulary stays consistent.

Nothing about bounds changes. isSessionOrResetResponse still has no length check and still needs at least 3 bytes, as its doc comment says. Every caller of hasMagic and isCode has to be updated, and I still need to search the project for them. Existing tests should pass unchanged apart from the renamed references. It would still be worth having tests that pin down 0x7F/0x78 detection, the 5-byte minimum, and acceptance of 0x50 and 0x51 only.